The overscroll callback for the clipboard expand view is built on an interface and methods whose names are unclear (d_2 with a, b, c), and it refers to the nested-scroll owner by a misleading type name. Readers cannot tell which callback fires at start, end or progress. It should use descriptive names that match the rest of the renamed expand-view code.

Right now OverScrollCallback implements d_2 and overrides a(), b() and c(float). From the bodies, a() logs "onOverScrollEnd" and clears overscroll on the recycler view, b() logs "onOverScrollStart" and turns it on, and c(float) stores the truncated value in slideStartY. Only the method bodies tell them apart. I'm switching the class to the readable OverScrollListener interface and renaming the overrides to onFinish, onStart and onProgress. The behaviour stays exactly the same, including the int cast that truncates toward zero.

The owner field and constructor now take ExpandViewManager.RecyclerViewNestedListener in place of TouchState. ExpandTouchListener3 uses the same type, so the two stay consistent. I'm not adding a new interface here. I'm reusing the one the new ExpandViewManager already imports. Any other implementers of d_2, and any callers of a, b or c, probably need updating too, so I still need to check for them. A test should confirm that start sets overscroll true, finish sets it false, and progress truncates 12.9 to 12 and -3.7 to -3.